On the "All features" pricing table, the Pro column is drawn wrongly. Its header shows a white check instead of the Pro badge. Every feature row also repeats the Pro badge in that column where a check belongs. The Free column's checks use the blue check. The table should head the Pro column with the Pro badge once. Every row should then show the blue check under Pro, so the comparison reads clearly.

In ProReviewsPricingTableView, the header row has a Free label and then a CenterRow of featureViewWidth that calls checkIconWhiteContent, so the Pro column heading is a check. In each feature row, a free feature gets checkIconBlueContent in its Free cell and an empty Box of the same width otherwise. The last cell always calls proBadgeContent. The content helpers are just swapped around. The fix is to put proBadgeContent in the header and checkIconBlueContent in every row's Pro cell. Free cells move to checkIconWhiteContent so the two check styles stay distinct. I keep the empty Box for non-free rows so the columns still line up with the header. Widths and the row backgrounds stay as they are. I update the comments to match.

A test should open the onboarding paywall's "All features" page and read the texts after "Free". The next one should be the Pro badge's string, R.string.pro. That string should appear exactly once, which shows that the rows hold checks and not badges. This probably relies on the check icons not exposing that text.